Several Hilt entry-point classes, including the note share option sheet, also pull objects from Koin with a bare `by inject()`. With two DI frameworks in one class, a plain `inject` makes it hard to tell which container supplies each property. Each Koin lookup should be explicit, with behaviour unchanged.

Right now this fragment, annotated with @AndroidEntryPoint, imports org.koin.android.ext.android.inject and declares appViewModel as a Koin-injected AppConfigViewModel through that bare name. The same pattern appears in NoteShareFragment, YearCalendarActivity, MainActivity and ReadingTimerService. A reader seeing `inject` inside a Hilt class can easily assume Hilt provides it. The bare name may also clash with other `inject` helpers, but I have not checked that. I'm aliasing the import to koinInject rather than writing fully qualified calls at every property, which would be noisy, or moving these objects into Hilt, which is a much larger migration.

The alias is per file, so every file that imports Koin's inject has to change together. I still need a project-wide search for leftover bare imports. The Koin viewModel() delegates in the other classes are left alone. Since only the name changes, the lazy delegate semantics stay the same. A test should pin down that each screen still resolves the same AppConfigViewModel instance from Koin.